When a client asks a wrapped ApplicationElement for its base element more than once, each call gives back a different CORBA object, even though the base element is the same. Clients that compare references with _is_equivalent see these as different elements. The base model should come back as the same object each time, as other parts of the proxy are also being made to do.

Right now getBaseElement in MachApplicationElement's wrapping form has nothing cached. Every call builds a new MachBaseElement around this.ae.getBaseElement(), activates it on rootpoa with servant_to_reference and narrows the result. That hands back a fresh servant and reference each time. So element.getBaseElement()._is_equivalent(element.getBaseElement()) fails, and servants pile up on the POA. The synthetic form already returns the fixed baseElement it was given, so only the wrapping branch changes.

I can't just cache the first reference for good. An application element's base element could in principle change on the wrapped side. Instead I keep the reference I last got from the server next to the wrapped reference. I rewrap only when there is no wrapped reference yet, or when the server's reference is no longer equivalent to the stored one. For that comparison I reuse MachApplicationRelation.sameObject, which handles null and calls _is_equivalent. Its visibility goes from private to package-private. The server is still asked on every call, which is cheap compared with activating a servant. MachBaseRelation and MachBaseStructure get the same treatment, and there a plain cache is fine. The server test should assert that two getBaseElement calls on an element from getElementsByBaseType("AoMeasurement") are equivalent.